The back-press handler shared by the keyboard's settings screens (custom theme, keyboard settings, language, premium, theme) has a meaningless class name, O_2. That makes it hard to see what ThemeActivity and the other screens register for back handling. It should get a name that says it closes the screen on back.

The handler is an OnBackPressedCallback subclass in androidx.fragment.app. Its doc comment says that for kinds 1 to 5 back closes the screen. Each settings activity builds it with itself and its own kind and adds it to getOnBackPressedDispatcher(). ThemeActivity passes kind 5, next to a J0_2 insets listener. The name O_2 tells a reader nothing, so they have to open the class to learn that back simply finishes the screen. I am renaming it to CloseOnBackCallback, which describes that behaviour.

I am keeping the package, the (Activity, int kind) constructor, the kind numbers and the super(true) enabled state exactly as they are. That makes this a pure rename with no change in behaviour. The same rename has to go into the class file itself and into CustomThemeActivity, KeyboardSettingActivity, LanguageActivity, NewPremiumActivity and ThemeActivity. Any remaining users of O_2 still need a search.

I am not renaming J0_2 or H_2 here, to keep the change narrow. A test should confirm that pressing back on each of these screens still closes it, and that each one still registers its own kind.